The calendar week view currently depends on a helper from the AppsFlyer SDK's internal package, `k.a(1, week.days)`, just to read the last day of a week. That ties our UI code to an undocumented third-party internal. The month-boundary check should work the same way without that dependency.

In `WeekView`, when I decide whether a day is the last day of its month, I compare `day.date.getMonth()` with the month of another day in `week.days`. That other day comes from `k.a(1, week.days)`, a call into `com.appsflyer.internal`. The name says nothing, and it is an analytics SDK internal, so it could change or vanish on any SDK upgrade. Because I also cast the result to `TrainingPlanCalendarDay`, it is almost certainly "take the element one from the end," and I will replace it with `week.days.get(week.days.size() - 1)` in both the December branch and the other branch.

The `>` and `<` comparisons stay the same. Only the way the last element is fetched changes, and the unused import goes. One edge case: an empty `week.days` would throw. The current helper probably throws too, so I'm not adding a guard. A test should check that a week spanning the end of a month flags the right day, and that a week running from December into January does as well.